The recording screen's test helpers only serve that one test class. The new tests for music, the live map and the pre-workout review, one of which sits in another package, need to open a free workout, set up an activated user and start a recorded workout the same way. Starting a workout also binds the music player, and the current connect step hands the coaching service to every bound connection, music included. The user set up for these tests has no birth date, weight, height or training zones. The helpers should be shared, should start a workout on their own, and should connect only the coaching service.

Today `openFreeWorkout`, `activatedUser`, `connectCoaching` and `recordFreeWorkout` are package-private statics in RecordingScreenTest. `activatedUser` sets an activation code and stores global settings that know running, and nothing else. `connectCoaching` builds an `AndroidCoachingService` with Robolectric, then loops over every connection in the application's bound service list and calls `onServiceConnected` with the coaching binder. Every caller first clicks `ButtonStartWorkout` and then calls `connectCoaching` as a separate step.

Two things break once more tests rely on these helpers. First, visibility. The pre-workout review test lives in the `preworkout` subpackage, so the helpers have to be public. Second, starting a workout also binds the music player through the `IMediaPlayerInterface` action. With the loop, the music connection would receive the coaching service's binder, which is the wrong interface, and that connection would probably fail or misbehave. The loop only worked while the coaching connection was the only one.

I am folding the click and the connect step into one helper, `startWorkout(screen)`. Before the click, it declares the coaching component unbindable and declares the media player action unbindable on the application shadow. That stops Robolectric from delivering connections on its own, so the test decides exactly what gets connected. After the click it builds the service, takes the first bound connection, connects it with `service.onBind`, and idles the main looper. I take only index 0 on the assumption that the coaching binding is recorded first. That still needs a check against what `RecordingScreen` binds and in which order. If the music binding ever comes first, `get(0)` would quietly hand coaching to the wrong connection. The music path keeps its own test, `MusicTest`, which binds the player by its action directly. Taking the screen as a parameter also lets me build the `ComponentName` and `Intent` from the screen rather than the application.

The user profile is the other gap. Once a workout actually runs, and especially a GPS workout as `MapTest` starts, the coaching side probably reads the profile's birth date, weight, height and miCoach zones. `activatedUser` should therefore fill those in through `UserProfileService`. For the zones I want four entries with colour IDs 1 to 4. Their bpm bounds rise with colour: lower is 80 + 30·colour and upper is 110 + 30·colour. Their speed bounds fall with colour: slow is 600 − 100·colour and fast is 500 − 100·colour. That keeps the bounds ordered across zones, in case the coaching code checks it. The height is a plain plausible number, the weight is 70 where `FitTestCalculatorTest` sets 75000, and the birth date is the epoch.

The only existing callers, `recordFreeWorkout` and `freeWorkoutRecordsAndOpensSummary`, both switch to `startWorkout`, and their behaviour otherwise stays the same: they finish, confirm the dialog, and read the next started activity. The imports change with this. `ServiceConnection` goes, and `Date`, `List`, `IMediaPlayerInterface`, `MiCoachZone`, `UserProfile` and `UserProfileService` come in.

The existing summary test should still pass after the change. That shows the single-connection path drives a workout from start to finish. The new map test starts a GPS workout through the shared helper and draws the map, which exercises the richer profile. The music test checks separately that the player is bound by action and resolves to `MediaPlayerService`, so excluding it from `startWorkout` loses no coverage.